Composable code across the settings screen and related screens stores remembered values through a composer method called `b0`. Reading `composer.rememberedValue()` followed by `composer.b0(...)` says nothing about intent, so every remember block (dialog open/close setters, mutable states, coroutine scopes) is harder to read and review than it should be. The calls should read as what they are, a write of the freshly created remembered value, matching the existing `rememberedValue()` read. This should hold consistently everywhere the pattern appears, with no change in behaviour.

In SettingsContent, each dialog callback is built with the same remember idiom. The code reads `composer.rememberedValue()`, compares it against the `empty` sentinel, and if nothing is cached it constructs a `DialogStateSetter` over one of `showLanguageDialog`, `showResetDialog` or `showHelpDialog` with an action code (0, 4, 5 to open; 1, 2, 3 to close). It then stores that object with `composer.b0(...)`. The read side already has a descriptive name. The write side is an opaque `b0`, so the pairing that makes the idiom recognisable as `remember` is lost.

The fix is to call the store operation by its meaning, `updateRememberedValue`, at every site. That makes each block read as a straight get-or-create-and-store. I could leave `b0` in place and lean on comments like the one explaining the action codes, but those already exist and still leave the call itself unclear. A name at the call site is better than prose beside it. The composer type has to expose `updateRememberedValue` with the same single-argument semantics as `b0`. That probably means renaming the method on the composer wrapper itself, which is one of the files not in front of me, so I still need to confirm it there. Every caller has to move together or the build breaks. That includes LanguageListContent, RateDialogContent, ScreenComposables, CategoryContentLambda, LazyItemContent, DialogButtonContent, SharedComposables, NavScreens and MainScreens, which use `b0` for mutable states, coroutine scope holders and lambdas.

Behaviour must stay identical. The guard conditions are untouched: some sites check only the sentinel, others also check `invalid`, `changed` or `contentChanged`. The cast of the stored value to `k6.a_2` and the order of reads against the slot table are also unchanged. Because remembered slots are positional, I must not reorder or merge any read/store pair while renaming.

A test should pin down that the settings screen's callbacks stay the same instances across recomposition and that each opens or closes the intended dialog. A compile across the whole project confirms no `b0` caller was missed.